The dependency registry in TaskFunction registers the wrong classes at two slots. Index 15 is registered under ComposableBlock, and index 24 under MermaidView. These are UI-level types, not the view models that screens resolve from the container. Screens that ask for the input view model or the Mermaid view model by class probably can't be resolved or get mismatched instances. Each slot's registered class should match what its factory produces.

TaskFunction builds each registration the same way. It creates an IntFactory with the slot number, wraps it with a qualifier, the class from reflection.b(...) and the kind in an Re.a_2 definition, and adds that through Ue.a_2 to the registry. The class passed to reflection.b is the lookup key. The factory index decides what gets instantiated, so the two have to agree. Slot 15 is keyed on ComposableBlock and slot 24 on MermaidView. The objects built for those indices are probably the input and Mermaid view models, which makes the keys wrong. I'll switch them to InputViewModel and MermaidViewModel and update the imports to match. I'm not going to renumber factories or add new slots, because the indices are shared with the Definitions `when` table and must stay in step with it.

Definitions is changing too. Slot 13 now builds local.SessionSource from the Context in the scope, so I still need to check that the class registered at index 13 here matches it. I also need to confirm that the Definitions branches for 15 and 24 really construct InputViewModel and MermaidViewModel. A test should resolve both view models from the container and assert their concrete types. It should also check that asking for ComposableBlock or MermaidView no longer returns these slots.